The public field on DragListView that holds the reordered step list is named `sb`, which says nothing about its meaning. Callers such as the wedding screen's save path read it to post the new step order. It should carry a descriptive name so that code is readable, with no change in behaviour.

DragListView exposes a public StringBuilder called `sb`. It is reset to null in setAdapter and is filled with a Gson JSON array of the adapter's StepSNs when a row is moved. OtherWeddingActivity.saveSequence checks it for null: if it is null, nothing is sent. Otherwise it calls toString on it to fill StepNewSeqFormModel.Sequence. The name `sb` only describes the type. The Javadoc already calls it "the new order of the steps", so I'll rename the field to `sequence` to match that and the form property it feeds.

This is a pure rename. The field stays a public StringBuilder, and its null/non-null contract stays the same, so saveSequence keeps its guard and its fallback path. I could also have changed the type to String, but that widens the change beyond what is needed. Both uses in DragListView and both reads in saveSequence must be updated. Any other reader of `sb` still needs a search, because a missed one would fail to compile. A test should confirm that the field is null after setAdapter and before any move. It should also confirm that after a move the posted Sequence is the JSON array of StepSNs in the new order.